Several parts of the radar alert code are harder to read than they need to be. Fields are copied into throwaway locals such as `player3`, `settings0` and `analytics0` just to call one method. Values are stored in temporaries only to be passed on at once. Casts are applied where the types probably already match. I want these spots simplified so the camera alert, stop-voice, detection-analytics and camera-refresh paths read plainly, with exactly the same behaviour as today.

Four spots in the controller use needless indirection. The camera alert copies `this.soundPlayer` into `player3` before calling `playCameraAlert`. The stop-voice check copies `this.settings` into `settings0`, then loads it if `loaded` is false and reads `alertNoCams`. The detection path puts `activeCam.count` into `camId` and `this.analytics` into `analytics0` before logging "object_detected". The refresh loop puts `camera.count` into `id`, then casts `updated.roadType` to short and `updated.direction` to byte when copying them onto the camera. Only `settings0` is reused, and even it just stands in for `this.settings`, so they only add noise.

I plan to inline each one. In the alert block I call `player` directly, since the new call relies on a `player` already in scope that probably refers to the same sound player. I need to confirm that, and also that `settings` in the stop-voice block resolves to the same object as `this.settings`. The nearby `settings.getVehicleMode()` and `this.settings.getSpeakOut()` suggest it does. Dropping the casts is only right if `Intersection.roadType` and `direction` already have the same types as the fields on `ScaledIntersection`. If they are wider, removing the casts would break compilation or change narrowing, so I must check the field declarations first. The null check on `updated` and the order of the field copies stay as they are.

Nothing outside these methods should need to change. A test should show that the observable behaviour is unchanged. `playCameraAlert` should still get the same road type, direction and minimum speed. The stop voice should still follow `alertNoCams` and `getSpeakOut` after a lazy load. The analytics bundle should still carry `object_id` equal to the camera's count. Refreshed cameras should still pick up the database's count, road type, direction and detectors.